When a game shares text to Weibo, or opens a Weibo search, the text goes into the link exactly as written. Text with spaces, "&", "#" or Chinese characters therefore reaches Weibo cut short or broken. Both the app link and the web fallback should deliver the user's text unchanged. Today, any failure while building these links also disappears without a trace, which makes such problems hard to track down.

Right now the "shareToWeibo" and "linkToSearch" branches read the string from objData and put it straight into the query with String.format, for both the sinaweibo:// app scheme and the http fallback. An "&" ends the content parameter early, a "#" turns the rest into a fragment, and spaces and non-ASCII characters make malformed URIs. I'll run the value through Uri.encode once, before the format calls, so the app URL and the http URL get the same encoded string. I won't encode the whole URL, because that would also escape the "?" and "=" that hold the query together. Uri.encode turns a space into %20, not "+", which the receiving side should handle better.

The catch block at the end is empty, so I'll log the exception with Log.e under LOG_TAG. The test table should check that "hi & #1" becomes hi%20%26%20%231 and that 游戏 becomes %E6%B8%B8%E6%88%8F. The other cases, such as linkToUser, should stay as they are.